The send-message callbacks in SocketIOClient's IRemoteBaseListener use opaque parameter names like `i` and `o` in onSystemError, onSuccess and onError. Anyone reading or extending the send path has to guess what those arguments mean. The parameters should carry descriptive names so the handlers are self-explanatory. Behaviour must stay exactly the same.

The anonymous IRemoteBaseListener passed to LFMtopHttpHelper.getInstance().doRequest for MTOP_URL_SEND_MSG overrides three callbacks. In each one the int argument is named `i` and the trailing Object is named `o`. The bodies never seem to read those two values. They log retCode, retMsg and channelId from mtopResponse and curIMClientInfo, and branch on mtopResponse.isApiSuccess(). So the short names are only a readability problem. I'm renaming the int to `requestType` and the Object to `requestContext`. Those names describe what the values probably are, though I should check against the listener's interface definition that they really mean that. mtopResponse and baseOutDo already have clear names, so they stay as they are.

This is purely a rename of parameters in an anonymous class. Java overriding depends only on parameter types, so the @Override annotations still match. No caller or other file needs to change. I only need to check that nothing else in those three method bodies uses the names `i` or `o`, so the rename doesn't break a reference. A new test isn't really meaningful here. A successful compile and the existing send-message behaviour are enough to confirm nothing changed.